The warehouse screen no longer builds against the current shared framework. The framework has renamed several helpers that this screen calls: the view-injection entry point, the app-wide context accessor on CFContext, and the fragment method that lines a tab's list up under the collapsing header. Other screens such as GuessActivity, LotteryTipsDialog and the IM utilities are being moved to the same names. The warehouse activity should compile against the new names and behave as it does now: same header offset when switching tabs, same refresh indicator placement.

Today MobileMyWareHouseActivity calls InjectUtil.inject(this, this) in initLayout to bind its views. It reads the app context through CFContext.getAppContext() in four places: loading the refresh animation, getting the screen width, and twice in working out the margins for updateProgressView. In both tab-related callbacks it tells the current MobileWareHouseFragment to line its list up below the header by calling requestByItem. That call passes the header container's height plus its translationY, for example 600 high moved up 200 gives 400. The framework now uses other names for these, so the screen has to follow.

The call sites map one to one. Binding goes through InjectUtil.injectViews, since this screen only needs its views bound. The context comes from CFContext.getContext(), which the IM code already uses. The fragment call becomes scrollToPosition. I rename in place rather than add local wrappers or keep the old names as aliases. A shim would leave two ways to do the same thing, and the other screens being moved here call the new names directly. The arguments stay exactly as they are: the header offset expression, the 20dp and 10dp margins, and TitleView.getTitleBarHeightWithStatus(BaseApp.getInstance()).

Things I still need to check. The margin line mixes DeviceUtils.dp2px and DeviceManager.dpToPx, and both should give the same pixels with the new context. I am leaving that mix alone, because unifying it is a separate change. Both the tab-switch path and the page-scroll path have to get the rename, or one tab path will fail to compile. MobileWareHouseFragment itself has to expose scrollToPosition with an int parameter; that method lives in the fragment's own file, so I still need to look at it. I should also confirm that injectViews binds every view initLayout relies on before initData touches updateProgressView and headerAndTabContainer.

For testing, the key point is that behaviour does not change. A check should confirm that switching tabs passes the same offset as before, header height plus translationY, to the selected fragment. It should also check that the refresh indicator ends up 20dp from the left and 10dp below the title bar including the status bar, and that the refresh animation still loads and plays.